Deleting a profile today lets someone remove the last remaining profile. The rows go, but the app keeps pointing at a profile id that no longer exists, and nothing sensible is left to become current. Deleting the only profile should be refused with the same error an unknown id gets. Deleting any other profile should still remove its favourites, favourite groups and watch history along with it, and should switch to the first remaining profile when the current one goes. The cleanup also should not live as hand-written SQL inside the repository, so that other parts of the app can reuse it.

Right now deleteProfile looks the id up through database.getFavoriteDao().findMovieById and answers ResultError(0) if nothing is found. Otherwise it runs the four statements in PROFILE_DELETES inside one performSuspending write block: favorites, favorite_groups and watch_history by profileId, then the profiles row. If the deleted id was the current one, it loads the remaining profiles and takes the first. It sets currentProfileId and currentKids from that profile and saves "current_profile" in preferences. When nothing remains, `next` is null and that whole branch is skipped, so currentProfileId still holds the deleted id. That is the hole I want closed.

I want the rule "not the only profile" and the choice of successor to sit with the deletion itself, not in the repository's SQL loop. So I am moving the work into a ProfileCleanupTask that takes the repository and answers a boolean from cleanup(id). The owned-row deletes become DAO methods: deleteForProfile, removeSubscription and removeAll on the favourite DAO, and remove on the content queries for the profile row, which runs last. The task needs to move the current profile and persist it, so currentProfileId and preferences become internal instead of private. With the statements gone, PROFILE_DELETES and the performSuspending and SQLiteConnection imports leave this class. I could have kept the constant list and just added a count check before it. But that leaves the raw SQL here and keeps the successor logic out of reach of other callers, which is what I am trying to change.

deleteProfile itself becomes small. It returns ResultError(0) when cleanup answers false, which covers both an unknown id and the only profile. Then it recomputes currentKids from whatever profile is current now, falling back to false if that lookup finds nothing. Doing this every time, rather than only when the current profile was removed, keeps currentKids consistent even if the task moved the current id.

Edge cases I need to watch. Each DAO method opens its own performSuspending write block, whereas the old code ran all four statements in one. I still need to look at whether ProfileCleanupTask should wrap the sequence so a failure partway does not leave orphaned or half-deleted rows. The order also matters: owned rows first, the profile row last. The pin parameter stays unused, as the doc comment says, and the comment needs updating to mention the only-profile refusal.

A test should check several things. Deleting an unknown id answers ResultError and touches nothing. Deleting the sole profile answers ResultError and leaves its favourites, groups and history in place. Deleting a non-current profile removes exactly its owned rows and the profile row, and leaves the current id alone. Deleting the current profile makes the first remaining profile current, writes it under "current_profile", and sets currentKids to that profile's kids flag.